The home screen binds no data. The sample video's title and message stay empty and the sub-banner image never loads. Tapping the video thumbnail, the FAQ, info and notice links, or any of the call-centre rows does nothing. The home page should show this content and pass those taps to the fragment's click handler.

Right now HomeBinding's executeBindings only clears mDirtyFlags inside the synchronized block and returns. Setting sample, mbanner or clickListener marks dirty bits that are never read, so no view is touched. The same empty pattern appears in the other binding classes I'm filling in. My plan is to copy mDirtyFlags into a local while holding the lock, then check bit masks outside it, the way generated bindings usually work. 0x2 goes with sample, 0x4 with the banner and 0x8 with the listener. The initial all-ones value covers the first pass. I think this is better than binding everything on every call, because a change to one variable shouldn't re-set unrelated views.

Each variable can be null, so title, text and the image URL fall back to null. The listener is assigned as it is, which means a null clickListener clears all eight click handlers. I still need to check that the setters really raise the bits I'm assuming. A test should set each variable in turn, call executePendingBindings, and confirm the texts, the banner load and the click routing.